A Vicious loses track of its target whenever another mob also stands within its reach. It can be right next to its target, but a second entity nearby makes it treat the target as not close, so its close-range moves fail to trigger. The "TargetClose" flag should stay true whenever the mob's current target is among the nearby entities, no matter what else is around.

ViciousMovesProcedure walks over the entities around the Vicious. For each one it sets "TargetClose" in the persistent data: true if the entity is the mob's current target (m_5448_), false if not. Every entity overwrites the flag, so the result depends only on the last entity visited. If the target comes up early and some other mob comes after it, the flag ends up false even though the target is close. The fix is to stop the loop once the target is found. Any entity after it can then no longer reset the flag. The alternative would be to compute a boolean across the whole loop and write it once at the end. The break is smaller and keeps the existing per-entity writes in place. A neighbourhood without the target still ends with false, as it does today.

The test goes in the J34 shroud portal test. It spawns a Vicious at the origin, sets a second Vicious one block away as its target, and places a third one farther out at (2, 64, 2). It then ticks the mob with m_6075_ and asserts that "TargetClose" is true. The iteration order is probably by distance, which would put the bystander after the target and reproduce the overwrite. That ordering is worth confirming.